The lazy Java annotations class no longer builds against the current forms of the APIs it uses: the annotations interface it implements, the Java annotation mapper, and the storage manager's memoized functions. I want it brought back in line so it compiles and behaves as before. Iteration should still drop annotations that map to null and put the mapped Target annotation last. Lookup should still prefer the direct annotation and fall back to the mapper.

Today `iterator()` returns a read-only iterator over a lazy sequence. That sequence maps each owned annotation through `annotationCache`, adds the mapped Target annotation, and filters out nulls. The mapper is called as `JavaAnnotationMapper.findMappedJavaAnnotation` and `JavaAnnotationMapper.mapOrResolveJavaAnnotation`, and the cache is built with `createMemoizedFunctionOrNull`. Against the current APIs these calls probably fail. The interface appears to expect a `MutableIterator`. The mapper is reached through its `INSTANCE`. The storage manager's nullable-result factory is `createMemoizedFunctionWithNullableValues`. `hasAnnotation` apparently has to be implemented explicitly, so I delegate it to `Annotations.DefaultImpls.hasAnnotation(this, fqName)` rather than reimplementing its logic, which keeps it tied to the shared default.

To get a `MutableIterator`, I collect the sequence into a mutable list and return that list's iterator. Iteration becomes eager, but the order stays the same: owned annotations first, Target last, nulls dropped. Any `remove` call only touches the private copy, never the owner. `findAnnotation` keeps its logic and only changes how it reaches the mapper. A test should pin down the iteration order with the Target annotation last, that null-mapped annotations are skipped, that `findAnnotation` prefers the direct annotation, and that `hasAnnotation` agrees with `findAnnotation`. Whether the new cache factory memoizes null results the way the old one did still needs a look.